The stories DAO only deals in local-state rows: the bulk insert takes them, and the full-list stream returns them. Callers want to store a list of plain stories directly and observe each story together with its local state, ordered by server creation time.

Today `insertAll` takes `List<StoryLocalStorage>` and `getAll` emits `Flowable<List<StoryLocalStorage>>` from `stories_local_state`, ordered by `createdAtServer` ascending. So callers probably map stories into local-state rows before writing, and join story data back by hand after reading. I will change `insertAll` to accept `List<Story>` and make `getAll` emit `StoryWithLocal`, keeping the same query, order and REPLACE strategy. `SumkStoriesDao` gets the same treatment with `SumkStory` and `SumkStoryWithLocal`, so both DAOs stay parallel.

Room has to accept these types. `Story` probably needs to be a registered entity for `@Insert`, and `StoryWithLocal` a relation type that Room can fill from a `stories_local_state` row. Both still need a look. Callers of both methods and any mappers also have to follow the new types. A test should insert stories, then check that `getAll` emits them with their local state, in ascending `createdAtServer` order.